The hand-written `_ViewBinding` classes for several screens, among them `MessageCommentListActivityView_ViewBinding`, do their view lookups through a project-local helper, `binding.ButterViewUtils`, instead of the Butter Knife library's own helper. The message comment list activity, the collect/fans message fragment, the follow wallpaper fragment, the favorites fragment and others depend on this separate helper. Binding should go through Butter Knife's standard internal utilities instead, so every binding class uses one shared implementation. That keeps them consistent with the rest of Butter Knife and stops them depending on a parallel helper class.

Today the constructor of `MessageCommentListActivityView_ViewBinding` fills nine fields on `target`. They are `mToolbar`, `mRefreshLayout`, `mRecyclerView`, `mGroupLoading`, `mGroupNetwork`, `mTextReload`, `mGroupEmpty`, `tvEmptyMsg` and `mLottieLoading`. Each one is filled with `ButterViewUtils.castView(ButterViewUtils.findRequiredView(source, id, "field 'x'"), id, "field 'x'", Type.class)`. The only import tying the class to that helper is `binding.ButterViewUtils`. The class already imports `butterknife.Unbinder` and implements it, so Butter Knife is plainly available to this file.

What I want is for these bindings to use `butterknife.internal.Utils` directly. Its `findRequiredView` and `castView` take the same arguments in the same order: the source view, an id, a description string, and for the cast a target class. That makes this a straight swap of the qualifier plus the import. I keep the arguments and the order of the calls exactly as they are. The quoted "field 'x'" labels still name the field if a view is missing or has the wrong type. This file uses raw numeric ids such as 2131362137 rather than `R.id` constants, and I leave those numbers untouched. Changing the ids is a separate concern, and altering them here would risk binding the wrong views.

I considered keeping `ButterViewUtils` and changing its internals to forward to Butter Knife. That would leave an extra layer that every binding class still routes through, which is the inconsistency I'm trying to remove. Making each binding class call the library utility itself is simpler, and it matches how Butter Knife binding classes normally look. I'm assuming `ButterViewUtils.castView` and `findRequiredView` have the same generic signatures as the library methods. The call sites are written as if they do, but I should confirm that no caller relies on a behavior unique to the local helper, such as a different exception type or message.

One edge case is the two-step failure path. `findRequiredView` must throw when the id is absent, and `castView` must throw when the found view isn't assignable to the requested class. The library versions do both, so required-view semantics are preserved. The call order also stays the same, so binding still stops at the first failing field.

The same replacement has to happen in every other `_ViewBinding` class that imports `binding.ButterViewUtils`. That includes `MsgCollectWithFansFragmentView_ViewBinding`, `FollowWallpaperFragmentView_ViewBinding` and `MineCollectFavoritesFragmentView_ViewBinding`. I should search the project for remaining references. Once none are left, `ButterViewUtils` itself can probably be deleted, but only after that search comes back clean. I also need `butterknife.internal.Utils` on the compile classpath of the module holding these files. It probably already is, given the `Unbinder` import, but that still needs a look.

For tests, I'd inflate each affected layout and construct its binding. Then I'd assert that every field is non-null and of the declared type, for example that `mToolbar` is an `MWToolbar` and `mLottieLoading` is a `LottieAnimationView`. A negative test should pass a view lacking one required id and expect an exception that mentions the quoted field name. That pins down that the error reporting survives the switch.